The client-handling code inside Decoder uses misleading names. The first line that readRequest pulls off the client's input stream is held in a variable called resp, even though it is the incoming request line. That variable is passed around under the same name through getIpPort and processClient. The method that writes back to the client is misspelled as sendResponce. This makes the request/response flow hard to follow and hard to search. The names should say what the values are and be spelled correctly. Behavior must not change.

readRequest wraps the input stream in a BufferedReader and reads lines until it hits an empty one or the end of the stream. It keeps the first line it sees and returns it, or returns null if reading throws. That first line is what the client sent, so it is a request, yet it is stored in resp. getIpPort takes a parameter also called resp and splits it on spaces. processClient does the same, holding the result of readRequest in resp before checking it for null and handing it to getIpPort. Because the real reply is written by a separate method, sendResponce, the word "resp" ends up naming both directions, and anyone reading this will confuse them.

I rename the local in readRequest, the parameter of getIpPort and the local in processClient to request, including where they appear in the log messages. I correct sendResponce to sendResponse. It is private, so its only caller should be the one in processClient, where its result decides whether transferData runs. I still need to search the project for any other reference to the old spelling. The log tags and message text stay the same apart from the interpolated variable, so log output is identical.

This is purely a rename, with no change to control flow, return values or null handling. Existing tests only need to confirm that the code compiles and that a request line still yields the same IP/port parse and response. No new test is needed.